The click handlers and adapters null-check their arguments by calling a helper that lives in the Google ads internal package. App code should not depend on an unrelated library's internals for this. Use the standard Kotlin runtime null-check with the same argument names.

Today RecycleItemClickListener.onClick calls eH.k on clickListener, the media model and the owning view holder before it branches on selectionMode. eH is an unclear helper from com.google.android.gms.internal.ads. The labels it receives ("$clickListener", "$media", "this$0") match the ones Kotlin's Intrinsics.checkNotNullParameter takes, so I read eH.k as probably an equivalent parameter null-check. Relying on an internal class of the ads SDK ties the adapter code to a library it has no reason to know about. That class may also change between SDK releases.

I'll swap each call for Intrinsics.checkNotNullParameter with identical labels. I'll drop the eH import and import kotlin.jvm.internal.Intrinsics. The BI import stays, since other code still uses it. I'll make the same change in the sibling listeners, the selection handler and MediaAdapter, and grep for any remaining eH.k uses. A test should confirm that a null argument still throws, and that a non-null click still toggles the item in selection mode.